The end-of-season awards controller holds the manager-of-the-month result in a local variable named t_mangerOfMoth, a misspelling of "manager of month". The same kind of typo turns up in names across the codebase. It makes the code harder to read and harder to search. Names should be spelled correctly, and the awards screen, the fixtures screen, messages and the other affected code should behave exactly as they do now.

In the awards method, the result of p_GetManagerOfTheMonth, taken from 1 January of the previous year up to the player's current date, goes into t_mangerOfMoth. The code tests that value against zero, passes it to c_TClub.m_SelectById, stores it as m_winnerId and compares it with the player's m_clubid. Nothing is wrong with the logic. The only fault is the name, which reads badly and will not turn up when someone searches for "manager" or "month". I'll rename it to t_managerOfMonth. The variable is local to this method, so every use sits in this one block, and a plain rename with no other edits is enough. Nothing outside the method refers to it.

This is part of a wider spelling cleanup of other misspelled locals and parameters: opponenet in the club fixtures controller, _t_gadgents in the message filter, t_globalsToSuvive in the shell purge routine, t_circuference_radius in the net physics factory, and massageTokens in the message localiser. Each of these is scoped to one method, so renaming them is low risk, as long as I catch every use within that method. I'll leave g_CMESSAGESTRING_SEPERATOR alone, because it is a shared constant and renaming it would reach well past a single method. There is no behaviour to test. A build, plus opening the end-of-season awards screen once to check that the manager-of-the-month entry still appears as before, should be enough.